The SDK's HTTP response class carries an unclear numbered name, HttpResponse2, where the plain name HttpResponse is wanted. Every place that uses it, including the metrics upload in Metrics, should refer to the plain name. The aim is consistent, readable naming across the networking code.

Right now Metrics imports com.ralnevan.sdk.c.HttpResponse2 and stores the result of HttpClient.post in a local of that type. HttpClient's post and readResponse both declare HttpResponse2 as their return type, and readResponse builds an instance of it. I'm renaming the class itself to HttpResponse. It stays in the same package, keeps the same fields and stays final, so every caller has to switch to the new name or it stops compiling. I could keep HttpResponse2 as a thin alias, but that keeps the confusing numbered name alive. A clean rename is better.

In this file the only changes are the import and the declared type of the response local. The request URL, payload and logging stay as they are. HttpClient needs the same change in its signatures, and other call sites probably do too. FetchNotificationsTask's ApiClient2 is getting a similar rename, and anything else still referring to the old names needs checking. There is no behaviour change, so a successful compile, plus the existing metrics post path still reading responseCode, is enough to confirm the rename.